Nothing checks what happens when a user deletes an e-book they have downloaded. From the library's edit mode, selecting the book, choosing remove and confirming should delete the downloaded file from the device. The title should not drop out of the library: it should go back to being a cloud entry that can be downloaded again. This needs a regression test that covers the real tap sequence and the confirmation dialog. The job tests also repeat the code that opens the library list, and that code should be shared.

The download helper in the e-book download tests builds an EBooksActivity and walks its support fragment manager to find the AbsEbooksFragment, then calls downloadBook on it. SampleUpgradeTest has a private library() method that does the same walk, plus an AssertionError when no list is found. The new deletion test needs the library list as well, this time to drive edit mode. A third copy would be too many, so I am moving that lookup into ShopTests as a public static library(). Both test classes will call it, and their imports of Fragment and EBooksActivity go away. The helper's comment should say that opening the library queues the catalogue sync from onResume, because callers rely on that before they wait for a book to show up.

The test walks the same path as the user. It adds a free catalogue title, runs InitActivity, and downloads the book through the shared helper. It then stops the worker and opens a fresh library. After that it calls onModifyListButtonClicked, clicks only the row whose getAbstractBook(i).getId() is "4401", and calls onRemoveItemsButtonClicked with TYPE_EBOOK. Last, it presses the positive button on the latest AlertDialog. Passing null for the view and parent to onItemClick should be fine if the fragment only uses the position, but I still need to check that. Matching by id rather than by a fixed index keeps the test stable if other catalogue entries appear in the list.

The outcome should be checked two ways. First, the worker is run until Reader reports the book's type as EBook.EBookTypes.SERVER, which means it is back in the cloud list and not gone. Second, the File at the path the downloaded book reported no longer exists. I read that path from the EBook returned by download, before the deletion, because the entry's file name may change once it reverts.

The test harness also needs a fix. The drain loop in ShopTests reuses the existing Worker controller whenever a Worker intent arrives and that controller's service belongs to the current application. Once the service has called stopSelf, Robolectric still keeps that instance, while a real device would tear it down and create a new one for the next start. After the download the worker has probably stopped itself, so the removal request would go to a stopped instance. Now, if shadowOf(worker.get()).isStoppedBySelf() is true, the loop destroys that controller and clears it, so the normal create path builds a new Worker. I prefer this to having each test call stopWorker, because it matches what the system does for every test.

It is still worth checking that the existing download and sample-upgrade tests pass with the shared helper and the restart rule. The sample upgrade test opens the library twice with workers in between, so it is the one most likely to be affected by the restart change.